The WebSocket plugin has three problems. The close event passes the raw data to JavaScript, while the message event wraps it in an object with a data field. Calling init a second time starts a new connection without closing the old one. Calling send before any connection is open throws an exception out of execute, and the page never hears about it. Close should deliver the same object shape as messages. A repeat init should replace the old connection, with its close reported. A failed send should reach the page as a connect_error.

In the close handler of `WebSocketPlug` I build a `JSONObject` with a data field, but I hand the raw `data` to the `PluginResult` instead of that object. So the page gets a bare string on close and a `{"data":...}` object on message. Passing `obj` fixes this. `init` overwrites `client` with a new `WebSocketClient` and never disconnects the old one, so the old socket stays alive and keeps calling this listener. I parse the URI first and only then call the plugin's own `close()`. That way a malformed address leaves the current connection alone, and a good one cleanly replaces it. I still need to check that `close()` copes with a null `client` on the first init.

`execute` only catches `JSONException`, which it reports as `system_error`. A send with no connection probably fails as a runtime exception from the null or unconnected client, and that escapes to Cordova. I will catch `RuntimeException` after the JSON case and report it as `ERROR_TYPE_CONNECT_ERROR`. I will also update the javadoc so it no longer says other exceptions leave the method. Tests should pin down these behaviours. A send before init yields a connect_error, and a send with missing args still yields system_error. A second init to the same server produces the first connection's close and then a new open, and echo still works afterwards. The final close delivers exactly `{"data":""}`.